Menu handling in the player detail screen, and several similar screens, branches on resource ids with `switch` statements. Those need the ids to be compile-time constants, and the build probably no longer treats them that way. The handlers should build again and behave exactly as they do now.

In `onOptionsItemSelected`, the fragment switches on `item.getItemId()`. The `R.id.actionbar_favorite` case runs the favorite code inside a try block; its catch path shows a toast through `showToastMessage` and sets `returnvalue` to true. The default case hands off to `super.onOptionsItemSelected`. A `case` label must be a constant expression, so if the `R.id` fields are not final, probably because they are generated as non-final, this code does not compile. The simplest fix that keeps the behaviour is an if/else on the same id comparison.

The try/catch body stays exactly as it is. Dropping the `break` statements changes no control flow, because neither branch falls through. The compiler must still see `returnvalue` as definitely assigned on every path, and the existing structure should already guarantee that. The same rewrite is needed wherever menu or button handlers switch on `R.id` values. A test should check that the favorite item is still handled here and that any other id still reaches the superclass.